In the product cart list, the spec value text has its colours swapped. Display-only lists show it yellow, and editable lines show it black. The comment says the reverse: black for orders and display-only lists, yellow_f49 for editable lines. The colours should match that rule so users can tell which lines they can edit.

In ProCarItemAdapter, proSpecValue's text colour comes from a nested ternary. When isOrder is true it is black_9. Otherwise it is yellow_f49 when callBack is null and black_9 when callBack is set. A null callBack probably means a display-only list, since there is nothing to call back into. A non-null one means the line is editable. So the current branches contradict the comment right above them: display-only lines turn yellow and editable lines stay black.

The fix is to swap the two colours in the inner ternary. The null-callBack case then gets black_9 and the non-null case gets yellow_f49. The isOrder branch stays black_9. I am keeping the comment as the source of truth because it states the intent clearly, and the code is what drifted from it. A test should check the three cases: an order, a null callBack and a non-null callBack, which should give black_9, black_9 and yellow_f49. It should also confirm that isOrder wins even when a callBack is present.